The binding inflaters, including OneToOneBindingInflater, extend a FunctionReference base and implement Function3/Function1 interfaces from a local package set that does not match the rest of the project. They should use the standard Kotlin runtime types instead, so these factories behave like ordinary Kotlin function references wherever they are passed.

Today OneToOneBindingInflater extends FunctionReference from an `internal` package and implements Function3 from a `functions` package. Its constructor forwards arity, owner, name and signature with a four-argument super call. The sibling inflaters have the same problem with differently named copies of these types: `references.FunctionReference`, `reflect.FunctionReference`, and the unclear `w9.g_2`/`v9.l_2` pair. Callers expecting a Kotlin function type probably can't accept them reliably. I want every inflater on the one runtime type, kotlin.jvm.internal.FunctionReferenceImpl, with kotlin.jvm.functions.Function3 or Function1.

FunctionReferenceImpl's constructor takes an extra int for flags. I pass 0 because none of these references needs any flag set. The INSTANCE declaration and the invoke bodies stay as they are. The stale local imports go. The same change has to be made in every inflater, and any other users of the old local types still need checking. A test should check that INSTANCE is a Function3 with arity 3 and that invoke still returns a FragmentOneToOneBinding.